EventPresenterFactory and the other factory classes are typed against the unclear interfaces `z53.e_2` and `y63.a_2`, not the standard provider and factory abstractions. That hides what they are and makes them hard to wire into the regular dependency-injection setup. They should use the standard types so the graph reads and integrates normally.

Right now EventPresenterFactory implements `e_2<DeviceDataHandler>` and holds an `a_2<CardContentMarker>` that it receives through both the constructor and the static `create` method. Judging by the doc comment, `get()` wraps the current CardContentMarker in a new DeviceDataHandler each time. So `a_2` behaves like a provider and `e_2` like a factory, but those names say nothing. The plan is to switch to `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding an adapter layer over the odd types, because that would keep the opaque names in circulation.

This is a type-level swap. The field, constructor and `create` signatures change, and `get()` presumably keeps calling `eventProvider.get()` unchanged, though I still need to check that `a_2` really exposes a matching `get()`. The same swap is going into sibling factories such as TrackingFactory, SearchFactory and ApiServiceFactory. Every caller that passes an `a_2` has to be updated too, and then nothing should still import `y63` or `z53`. A test should check that each `get()` returns a fresh DeviceDataHandler wrapping the marker the provider supplies at that moment.